Several source files import library types under unrelated local aliases. One example is androidx.navigation.NavBackStackEntry imported as BackStackEntry, and others use names like ViewBinder or Nl. These aliases hide the real types and make the code harder to read and search. Each file should refer to the library types by their actual names.

In NavDestinationContent, NavBackStackEntry is imported as BackStackEntry. That alias is used for the entry constructor parameter and in the unchecked cast of destination.content to Function4 with AnimatedContentScope, BackStackEntry, Composer and Int. The alias adds nothing here. Dropping it and writing NavBackStackEntry everywhere makes the cast line say plainly which type the composable lambda receives, and it matches files like the ClinicDetailDestination one that already import NavBackStackEntry directly.

Behaviour stays the same. Only the name changes, so the cast, the ClassCastException note and the invoke call with scope, entry, composer and 0 are untouched. Every use of the alias in this file has to move together, or the build breaks. The same clean-up goes across the other files, so imports like Host, DialogItem and PopUpOptions also give way to the real class names. A normal compile plus the existing navigation tests should be enough to confirm nothing shifted. I still need to check that no real name clashes with another import in the same file, since that would be the one reason to keep an alias.